The application object can be reached two ways: a `getApp()` function and an `app` property whose getter is renamed to keep the two from clashing on the JVM. Callers should use one plain `App.app` property throughout, so the code is consistent and the rename goes away.

Today `IconUtils.getIcon` calls `App.getApp()` in two places. The first is the default value of `packageName`. The second is where it calls `resources.getIdentifier(result, "mipmap", packageName)`. `getApp()` just returns the `lateinit` `app`. It only exists beside the property because `@get:JvmName("app")` moves the property getter out of the way. Once both the helper function and the JvmName annotation are gone from `App`'s companion, every Kotlin caller has to read `App.app` directly. This file is one of those callers. Others include `MainActivity`, `BootActivity`, `FireBaseHelper` and `NativeAdmobAd`, and any remaining ones still need checking.

Behaviour should not change. Both forms read the same `lateinit` field. Touching it before `Application.onCreate` assigns it throws either way. The default `packageName` is still evaluated at each call. The name-to-icon matching is left alone, including first-match-wins and the "unknow" fallback. A test should confirm that `getIcon` still returns the same mipmap id for a known name, for example one containing "Australia". It should also confirm that an unmatched name still falls back to the "unknow" mipmap.